Some local variables carry numbered or meaningless names, such as a downcast fragment called downloadsFragment1 in MainActivity. These make the code harder to read and to review. They should be renamed to say what they hold, with no change in behaviour.

In MainActivity's back-handler setup, when downloadsFragment is not null, the code casts it to DownloadsFragment and stores the result in a local named downloadsFragment1. It calls Objects.requireNonNull on that local's getMainActivity(), which throws if the fragment has no activity, and the surrounding catch swallows that. Only after that check does it assign the local to AppController.instance.backHandler. The trailing "1" exists only to avoid clashing with the field-like downloadsFragment already in scope, and it suggests there is a second fragment when there is not.

I'll rename the local to downloads and leave the null check, the requireNonNull call, and the backHandler assignment as they are, so behaviour stays the same. A reader could also inline the cast, but keeping a named local reads better. The same cleanup covers options2 in DownloadsAdapter and d2 in AppUtils. No test change is needed beyond confirming that everything still compiles.